The hand-written aspect glue in our click listeners and activities uses inconsistent, jargon-y helper names. Examples are a "sneakyThrow" rethrow helper and several different names for the static join-point setup. Rename them to plain, uniform names across the codebase, with behavior left exactly as it is, so readers understand the code at a glance.

In this listener, onItemClick wraps the aspect call in a catch of Throwable. It rethrows via a private generic helper whose erased cast lets any throwable, checked ones included, escape unchanged. Its RuntimeException return type exists only so callers can write "throw helper(...)". The name sneakyThrow is slangy. Sibling classes use the same helper, and their static join-point setup goes by preClinit or initStaticParts. I want one vocabulary: rethrow for the helper, and elsewhere initJoinPoints for the static initializer method.

Here I only rename the helper and its single call site, keeping the signature, generic bound and cast identical, so propagation semantics don't change. The same rename has to land in every other file that carries a copy, including comments and Javadoc that mention the old name. I still need to grep for leftovers in files I haven't touched. No behavior changes. A checked exception from the aspect should still surface unwrapped from onItemClick.